Opening the city picker right after the store info screen starts can build a picker with empty province, city and district lists, because the address data is still loading in the background. That picker is kept for the rest of the session, so it stays empty. Tapping the city field before the data is ready should not produce a broken picker.

In onCreate, the screen starts loadAddressData inside doAsync, and until it finishes, provinces, cities and districts are empty, as the existing comment says. showCityPicker builds pickerView only once and re-shows that same instance on later taps so the selection is kept. If the first tap comes before loading ends, the picker is built from empty lists and is never rebuilt. I add an addressLoaded field and set it through uiThread after loadAddressData returns, so the flag only changes on the main thread where showCityPicker runs and reads it. Then showCityPicker returns early while it is false. This is simpler than rebuilding or refreshing the cached picker, and it keeps the build-once behaviour.

A tap during loading does nothing. That is acceptable for now, though a toast or a disabled field might be friendlier later. If loadAddressData throws, the flag probably never flips and the picker stays unavailable, so its failure handling still needs a look. A test should tap before loading completes, check that no picker is created, then tap after loading and check that a populated picker appears.